In the social media bottom sheet, tapping an icon like the Facebook one crashes the app when no installed app can open the link. Tapping should never crash: if nothing can open the page, nothing should happen, and the analytics event should still be logged.

Right now `openUrl` builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` directly. The doc comment already admits that this throws ActivityNotFoundException when no installed app handles the URL. The `primaryImage` click listener calls `openUrl` before building and logging the analytics bundle. So a failed launch crashes the app, and the event is never logged.

I'll catch ActivityNotFoundException inside `openUrl` itself rather than in each listener, so one fix covers every social link. I could check `resolveActivity` first, but on newer Android versions that runs into package-visibility rules. Catching the exception is more direct. I'll catch only that exception, not everything, and do nothing in the handler, since the wanted outcome is that nothing opens. Both the doc comment and the comment in `onViewCreated` need rewording, because the launch no longer skips the log. A test should start a click with no browser available and check that there is no crash and that the analytics event is still sent.